Logging calls across the codebase go through several differently named logger classes and method styles. ErrorReporter still calls the old Logger.printf when it reports errors and events. Its logging should follow the same unified, consistently named logger API the rest of the project is moving to, so log output is uniform and easier to maintain.

ErrorReporter builds an error or event, hands it to TrackerManager's event tracker, and then writes an info line through Logger.printf under the "WebAsset.ErrorReporter" tag. For errors it logs errorCode, pageUrl, errorMsg and extra, and for events it logs event, bundleId, tag and extra. Elsewhere the project is consolidating onto a single logging.Logger whose formatted calls have explicit level names: VitaFetcher, for example, now uses logInfoFormat and logWarnFormat instead of iFormat and wFormat. printf is the odd one out here, and its name does not say what level it logs at.

Both report paths print informational messages, so the level-named info-format method is the natural replacement. The tag, format strings and arguments stay exactly as they are. Only the method name changes, and the reporting to the tracker is untouched. The format placeholders and argument order must still match after the switch. The Logger import this file resolves to probably needs a look to confirm it is the unified one. A test would check that both paths still report to the tracker and log the same formatted text.